If a user opens a chat and leaves it straight away, a notice about the chat can still pop up a moment later over the home screen. Leaving a chat should leave nothing behind: no dialog and no teacher info appearing afterwards.

ChatActivity has a `handler` that a history check posts to with a delay of half a second. If the user backs out before that delay ends, the callback still runs once the chat is gone and can put up a dialog that belongs to it. A teacher lookup that finishes late can also reach `showTeaInfo` and build text and UI for an activity that is finishing or destroyed. I can add an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops every pending post at once, so I don't need to hold the runnable. The lookup result probably comes through some other path that I can't cancel from here, so `showTeaInfo` gets an early return when `isFinishing()` or `isDestroyed()` is true.

The test should open the chat from an existing row, go back at once, and let more than half a second pass. It should then check that the home screen is on top and that no dialog text shows.